The REST handler classes each spell out the logger name "filenet.pe.rest.handler" as a literal string. A typo or rename in any one of them would quietly send that handler's output to a different logger. Every handler should take the name from one shared definition so they stay consistent.

WorkClasses, like BaseHandler, Tracer, TraceClassloader, Users2, WorkBasket, Groups2, AppSpaces, Domain, CurrentUser, TasksQueryCount and QueueElements, creates its own static Logger by calling Logger.getLogger with the literal "filenet.pe.rest.handler". Several of these classes extend BaseHandler and still declare their own logger field, which hides the parent's. So the string is repeated in each class and nothing ties the copies together. I am keeping the per-class fields rather than removing them and inheriting from BaseHandler, because classes such as Tracer and Users2 do not extend BaseHandler and the field layout should stay as it is.

The fix is a constant, LOGGER_REST_HANDLER, in filenet.pe.rest.RESTConstants. Each handler imports it and passes it to getLogger. The constant must hold exactly "filenet.pe.rest.handler" so existing logging configuration keeps matching; I need to check that in RESTConstants. A test should assert that the constant equals that string and that each handler's logger resolves to that name.